The seasonal discount screen in ProDiscountActivity builds its emoji pairs through `androidx.appcompat.widget.m_2.e(...)`. That helper has an unclear name and is not a documented part of appcompat, so the screen depends on a fragile internal. The emoji and campaign messages should stay exactly as they are for Cyber Monday, Christmas, New Year and the default case. The only thing to drop is the dependency on that helper.

In the seasonal branch of the discount setup, `fireEmoji` starts as a default pair of code point 127873. It is then replaced by the first campaign key that matches, checked in order: "cyber_monday", then "christmas", then "new_year". Each pair is built by calling `m_2.e(codePoint)` twice and concatenating the results. Judging by how it is used, `e` turns an int code point into a string. These code points lie above the Basic Multilingual Plane, so a plain char cast would not work: they need a surrogate pair. `String(Character.toChars(cp))` produces that pair directly from the standard library. I'll use it at every call site and drop the `m_2` import. The same pattern is probably already going into ProActivity's purchase messages for 128166, so I'll keep the form consistent.

I won't add a local helper for this. The expression is short and self-explanatory. Campaign matching, the messages and the empty-message fallback stay untouched. I still need to check the rest of this file and the project for other `m_2` uses before treating the import as dead. A test should set each campaign key and also a non-matching one. It should then assert the exact strings that result, including that each emoji is a two-char surrogate pair, so that the emoji pair and message for every season are pinned down.